Several screens and the Application class still prepare DeviceSettings by calling its old init() entry point before reading or writing preferences. DeviceSettings is meant to be reached through a single shared instance. Every caller, including the display settings screen, should use that accessor so the code builds against one consistent entry point and no caller re-runs setup by a different path.

In the display settings screen, DeviceSettings.init() runs before each of three reads: getAnimationDuration for the speed radio buttons, getAlpha for the alpha seek bar (max 200), and getSize for the size seek bar, whose max is the size_float_button dimension. The same call appears in Application, ClientMainActivity, AppLauncherChooseActivity and ScreenshotDirEditActivity. The return value is never used. The call only ensures setup is done before the static calls that follow it run. I am replacing each call with DeviceSettings.getInstance() so every caller goes through the shared-instance accessor.

I could drop these calls entirely, since the getters are static. But they may depend on state that the accessor sets up, and Application may not have run that setup yet in every path, so I am keeping the calls. Keeping init() as an alias would leave two ways in, and that is what I want to remove. I still need to check that getInstance() is idempotent, because it now runs three times in one onCreate. It must not reset stored values. A test should open the display settings screen after values have been saved and check that the radio selection, alpha and size progress show those values. It should also check that repeated calls to getInstance() return the same object and do not wipe preferences.